The per-process lock map in BPMNRunner only ever grows. Every distinct process guid that runs leaves its monitor object in the static map for the life of the JVM, so a long-running server slowly accumulates entries and leaks memory. Monitors should be dropped once no runner is holding or waiting on them. Serialization of runs for the same guid must keep working.

Today syncRun does computeIfAbsent on the static ConcurrentHashMap locks and returns the object for the guid. Runners synchronize on it, so the same guid is serialized while different processes run in parallel. Nothing ever removes an entry, so the map grows with every guid ever run. I can't simply call locks.remove(guid) in the finally block. A second runner may already hold the old monitor and be waiting on it. A third runner arriving after the removal would then create a fresh object, and two runners for one guid would run at once. So I need to know how many runners currently hold or wait on each guid's monitor.

I'll keep a plain HashMap lockUsers of guid to count, guarded by synchronizing on locks itself. syncRun increments the count and gets or creates the monitor inside that block. A new releaseRun decrements the count and, at zero or below, removes both the count entry and the monitor. releaseRun belongs in the existing finally next to running.remove(guid), so error paths release too. The part I still need to check is that every syncRun call is paired with exactly one releaseRun, including paths that exit before the finally. A test should run several runners on one guid concurrently and assert they never overlap. It should also check that locks is empty once all of them finish.